When the response body arrives already parsed by Gson and is turned back into JSON, FlowCallback still URL-decodes it before parsing. This turns '+' into spaces and can mangle '%' sequences, which corrupts values or breaks parsing. Only text bodies should be URL-decoded.

In onResponse, FlowCallback builds a string from the body. If the body is a String, it is used as-is. Otherwise Gson writes it back out as JSON, because the map's toString is not JSON. After that, the string is always run through URLDecoder.decode before it is handed to JSONObject. That decode is only meaningful for a raw text body that matches the URL-encoded request. For Gson-serialized JSON it does harm: any '+' inside a value becomes a space. A literal '%' that isn't followed by two hex digits makes URLDecoder throw, and a '%' that is followed by two hex digits silently changes the value.

The fix is to decode only when response.body() is a String. The same instanceof check already chooses how the string is built, so this keeps both branches consistent. The Gson path then goes straight to JSONObject. The String path behaves as before, including the '+' to space conversion. A test should send a non-String body whose values contain '+' and '%', and check that they come through unchanged. It should also confirm that a URL-encoded String body is still decoded.